The install-finish activity tests build their own launcher APK with a private helper. That helper duplicates what the shared test host already does for plain APKs: it writes a manifest, runs aapt and jarsigner, and keeps its own copy of the keystore path and password. As a result, two places define how test APKs are made and signed, and they can drift apart. Tests that need an installable app with a launcher activity should get one from the shared host, built and signed the same way as every other test APK. The two result-page tests should keep checking the same behaviour.

Right now InstallFinishActivityTest has a private buildAppWithLauncher(pkg, label). It calls InstallerHost.certificate("apps") so the key exists, then writes an AndroidManifest.xml under target/host/apks/$pkg-launcher. The manifest has versionCode 3, versionName "1.2" and a .MainActivity with a MAIN/LAUNCHER intent filter. The helper then runs aapt against the framework-res APK and signs the result with jarsigner, using a hard-coded keystore path and store password. A small run helper launches each process and fails with its combined output. Both installsFromTheGuideAndOpensTheInstalledApp and installerFailureShowsItsReason depend on it.

The trouble is duplication. InstallerHost.buildApk already writes a manifest, builds it and signs it for the host, but its application element is fixed to a plain one with no code. Any test that needs a launcher can't use it, so this file carried its own builder. The keystore path and password, the aapt invocation and the sdk levels are all repeated here, and they can drift from the host's copy. The two manifests already differ: the host's includes the INTERNET permission and this one does not.

I'd rather not add a boolean flag to buildApk, and I'd rather not let callers pass in raw XML. Instead I'll split buildApk into a private overload that takes the output directory and the application element. The existing public buildApk keeps its directory, apks/pkg-versionCode, and its no-code application element, so its current callers see no difference. A new public buildLauncherApk(pkg, versionCode, versionName, label) passes an application element that declares .MainActivity as exported with the launcher filter. It writes into a directory ending in "-launcher", so a plain APK and a launcher APK for the same package and version don't overwrite each other. It takes no ABIs, because the launcher tests don't need native libraries.

In the test, both call sites become InstallerHost.buildLauncherApk(pkg, 3, "1.2", label). That keeps versionCode 3 and versionName "1.2", which matters for the failure test. That test installs com.example.older at version 7 after the guide step, and the installer has to reject the install as a downgrade from 7 to 3. The private helpers go, and so does the java.nio.file.Files import, which nothing else in the file uses. The launcher APK will now carry the INTERNET permission like the host's other APKs. I expect that's harmless for these tests, but I should confirm the parsing and guide steps don't change because of it.

The tests themselves should keep pinning down the same things. In the success test, the result state after installing is InstallCancelled, which is the page's name for "installed", and the page can open the installed app, which needs a resolvable launcher activity. In the failure test, the page shows the installer's reason. If both pass with the shared builder, that shows the manifest produced by buildLauncherApk really declares a launchable activity and that its signing matches the host's "apps" key.